The avatar repository no longer fits the updated repository contract: its avatar method name doesn't match the interface, and its mapper calls the avatar conversion in a form that no longer compiles. Callers should get the avatar catalog through `observeCatalog()` with the same network-only behaviour and the same mapping as before.

Right now `AvatarRepositoryImpl` overrides `getAvatars()`. Every time it is called, it builds a `NetworkOnlyRequest` around `remoteDataSource.getAvatars().toResult()` and maps the response with `AvatarListMapper`. That mapper runs `map(::toPair)` over `avatarResponse.avatars`. The interface it implements probably now declares the catalog method as `observeCatalog()`, in line with the wider renaming in other repositories, so the override has to take that name. I keep the remote call and the `Resource<List<Avatar>>` return type as they are. The `toPair` conversion also seems to have become an extension on the avatar item, which a bare `::toPair` reference can no longer point to. I call it inside a lambda, `it.toPair()`, rather than spelling out a receiver-qualified reference whose type name I would have to hard-code here.

Behaviour should not change. The avatars keep the response order, and an empty list still maps to an empty list. Anything still calling `getAvatars()` on the repository needs a look so it uses the new name. A test should check three things: each collection issues a fresh network request, the mapping keeps the order, and an empty response gives an empty list.